The code is littered with explicit casts that the compiler and lint now flag as redundant. Most sit on `findViewById` results, and one sits on the list of unique countries returned by the database helper. These warnings bury the ones that matter and make the view setup code noisier than it needs to be. The casts should be dropped across the app with no change in behaviour.

In this fragment, the view setup casts each `findViewById` result by hand. That covers the `LinearLayout` for the country container, the `TextView` for its name, the `ImageView` for the select arrow, and the `ListView` for the recent files. `showSelectCountryDialog` also casts `dbHelper.getUniqueCountries()` to `ArrayList<Server>`. Now that `findViewById` is generic, the target type of the field or local drives the type inference, so these casts add nothing. The same goes for `getUniqueCountries`, which probably already declares `ArrayList<Server>`. I still need to confirm that return type, because if it returns a plain `List` the assignment stops compiling and that cast has to stay.

The runtime behaviour is the same either way. The generic call still performs the cast at the assignment, so a layout that holds the wrong view type still fails with a `ClassCastException`, just as before. The null check on `list` also keeps working. I'm applying the same cleanup to the sibling fragment, the menu dialogs, the PDF and bookmark screens, the settings and info activities, and the server extra in `VpnFragment`. The aim is to clear the whole warning category rather than leave scattered leftovers. Afterwards I need to check that the view class imports are still used, because the field declarations should keep them alive. There's no new logic to test. A clean build, plus opening these screens and the country dialog, confirms that nothing changes.